Several attendance flows misbehave. If the server answers 401 while an arrival mark is being sent, the app logs out but the "please wait" dialog stays on screen. After a new login, the chosen class and the marked state still belong to whoever used the phone before. Granting only approximate location retries marking, which needs precise location. And when a teacher switches class while a list is still loading, the late list mixes into the new class's marks, so saving sends the wrong students. Each of these should behave correctly.

There are four separate faults. In markSend, bg runs MarkRequest and hands the result to MarkSent, and MarkSent is what closes the wait dialog. On a 401, though, bg logs out and never calls MarkSent, so the dialog is left open. MarkSent cannot fix this because it never runs. So I wrap the request in a lambda that calls MarkRequest(owner, body)() and, if the result's code is 401, dismisses the dialog on the UI thread before passing the result on. The logout path in bg stays as it is, and MarkSent still covers every other outcome.

The login handler already resets chatUnread and home. It should also clear classSel to null and set myMarked back to -1. Otherwise the next account opens on the last user's class and sees their marked state. In the permission result, the current check retries when any grant is PERMISSION_GRANTED, and that includes approximate location only. mark() needs precise location, so I check hasLoc() instead. The user then gets the alert and no retry loop. Clearing pendingAct first stays unchanged.

In loadClass, the reply callback only checks that tab is still "att". A slow reply for class k can land after the teacher has picked another class, clear the box and refill classMarks with the old roster, and those students then go out with the next save. I compare k against classSel and drop stale replies. This is simpler than cancelling the request. The test should hold the 1C list behind a proxy, choose 5 A, release 1C, mark two students, and check that the counts reflect 5 A only and that the save succeeds. It should also cover refusing approximate-only location with no new permission request, then granting both.